Our generated-style binding classes, including the search toolbar binding, call base-class members through short, unclear names such as l, u and m, and use an unclear l_2 type for observable fields. They should use the standard data binding API names and signatures, so the classes read clearly, line up with the library, and can be maintained alongside the other binding classes.

Today SearchToolbarBinding maps its seven view slots with ViewDataBinding.l(view, 7, null, viewsWithIds). In its bind step it casts viewModel0.state to l_2 and registers it with u(0, state_1), even when there is no model and the value is null. It overrides m(localFieldId, fieldId, object0) to react to changes on local field 0. These names carry no meaning, and they probably do not match the library API the rest of the project is moving to. I want the standard calls instead: mapBindings with a leading null (probably the binding component), updateRegistration, ObservableField as the field type, and an onFieldChange override.

A plain rename is not enough for onFieldChange, because its parameter order is (localFieldId, Object, fieldId). The object moves to the middle. If I kept the old order, the method would no longer match the base signature. The behaviour inside has to stay the same: field id 0 marks the binding dirty, and any other id returns false. Passing null to updateRegistration should still clear the registration when the model is absent. I leave the read of the state's b field alone for now; that name still needs a look. The other bindings, such as DiscoverBinding2, ListMessageBinding and SearchResultBinding2, need the same renames. A test should check that changing the state field triggers a rebind, that a fieldId other than 0 is ignored, and that with no model resultsList stays hidden.